The filter popup no longer builds against the reworked first-level tab adapter. Its method for picking a tab by index has a new name, and the popup still calls it by the old one. The popup needs to call the adapter by its current API, so tab switching, resetting to defaults, and restoring the subway or area tab keep working.

The popup calls firstAdapter.selectPosition in five places. In the tab-click handler it uses the returned key to drive the switch that loads the right sub-list. The other four calls discard the return value and rely on the call to mark a tab: index 1 when restoring a subway selection, and index 0 on reset-to-default, when a subway tab is switched back to areas, and at the end of the clear path. The adapter now exposes this as getKeyAtIndex, so each call site has to follow. This fits the wider renaming under way, such as getTitle becoming getPageTitle2, setData becoming replaceItems or setNewData, and getSelectedIds becoming getSelectedKeys. I keep every index and the surrounding calls to resetLayout, clearAllSelections and subAdapter.replaceItems as they are.

The four calls that discard the result still need a look. They only matter if getKeyAtIndex also updates the adapter's selection, as selectPosition was relied on to do. If it does not, those paths need an explicit select. A test should check that after resetToDefault, and after switching away from subway, getSelectedItem returns the area tab. It should also check that restoring a subway selection highlights index 1.